The call-view contract does not line up with the class that implements it. The call manager supplies the call state (mute, hold, recording, dial, connection, ringing, outgoing, parked, incoming, voicemail, call items, selected and active call, hold flag, conference participants, history, controller) through explicit getter methods. The contract declares these as properties, so the implementation cannot satisfy it and the build breaks. Updating a call's duration also has to accept a missing duration value. The contract should match what the implementation provides, so the call screen compiles and works again.

Today the contract declares each state holder and each call accessor as a Kotlin `val`. The call manager implements them with `override fun getSelectedCall()`, `override fun getRecordingState()`, `override fun getIncomingState()` and so on. A function cannot override a property, so those overrides fail. I can change the contract to declare the same members as functions: `getMuteState()` through `getVoicemailState()`, `getCallItems()`, `getSelectedCall()`, `getActiveCall()`, `isCallOnHold()`, `getConferenceParticipants()`, `getCallHistory()` and `getCallController()`. The other choice is to rewrite every override in the implementation as a property. But the manager's getters do work beyond returning a field (`getIncomingState` logs first), and any Java caller already sees the same `getX`/`isCallOnHold` names either way. So I'll align the interface and leave the implementation's shape alone.

The return types stay `MutableLiveData<*>`, so the manager can keep narrowing them, for example `MutableLiveData<LogEntrySipCall>` or `MutableLiveData<CallManager.ActiveCalls>`. Kotlin callers that read these as properties on a `CallViewContract` reference will probably stop compiling. I need to find them and switch them to the getter calls, and `isCallOnHold` becomes a call too.

`updateCallDuration` gets a nullable `duration`. Both ids are still passed, so implementations can match the item and the call separately. Every implementation has to declare `duration` as `String?` in its override, and I still need to look at what each one shows or stores when it is null.

A test should check that the call manager compiles against the contract and can be used through it. It should confirm that the incoming-state getter returns the same live data that the call list posts to. It should also check that `updateCallDuration` with a null duration does not throw.